The slide transition mapping looks like a swap bug: SLIDE_RIGHT uses the left-named animation and SLIDE_LEFT the right-named one. The comment states this but not why. Explain which motion each animation family carries, so nobody "fixes" the pairing and reverses the in-app message transitions.

Right now the enter mapping sends TransitionType.SLIDE_RIGHT to R.anim.em_iam_slide_left_in and SLIDE_LEFT to R.anim.em_iam_slide_right_in. The comment above it only says the pairing is crossed and that the exit mapping uses the same pairing. It never says why. Anyone reading it will likely assume the names were swapped by mistake and "correct" them. That would reverse the visible motion of the SLIDE_RIGHT and SLIDE_LEFT transitions.

The real reason is that the resource names describe motion, not the enum's direction. em_iam_slide_right_* move right-to-left: in from the right, out to the left, the way a left swipe leaves. em_iam_slide_left_* move left-to-right. I could rename the resources to match the enum instead. That would touch the animation files and every reference to them for no change in behaviour, so I'll write the explanation into the comment. Before relying on it, I need to check that the animation files really translate this way and that the exit mapping really uses the same pairing. A test should pin both mappings for SLIDE_RIGHT and SLIDE_LEFT, so any later swap fails at once.